Publishing a post with images freezes or stutters the UI while the images are compressed. Compression should run off the main thread, with only the completion handling on the main thread. When an upload fails, the user currently gets no message beyond the loading indicator disappearing. A visible failure message is wanted.

In PublishPresenter the Observable built from datas has subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) is placed before the doOnNext that calls compress(publish). Operators after observeOn run on the scheduler it names, so the per-item image compression currently runs on the main thread and blocks the UI. I move observeOn to after doOnNext. Compression then stays on the IO thread, and doOnCompleted plus the subscriber callbacks still land on the main thread, which they need because they probably touch the activity. Another option is to wrap compression in its own scheduler call, but reordering is the minimal fix the chain already supports. I still need to check that compress doesn't touch views itself.

In the upload onFailure callback, activity.hiddenLoading() hides the loading indicator and nothing tells the user. I add UIHelper.ToastMessage(context, "上传失败") right after it. I should confirm that this callback runs on the main thread so the toast is allowed. A test should assert that compress runs off the main thread and that a failed upload shows the toast.